The generated binding classes such as ProfileCardBinding still extend and import the unclear placeholder types h_2 and c_2. They also import ToolbarBinding from a bare header package that does not match where it actually lives. Each binding should build against the real androidx.databinding base class and component type, import ToolbarBinding from app.binding.header, and pass its constructor arguments in the order that base class expects.

Right now ProfileCardBinding extends h_2, takes a c_2 bindingComponent, and calls super(root_, 0, bindingComponent). With the real base class, the superclass becomes ViewDataBinding and the component type becomes DataBindingComponent. The super call then has to take the component first: super(bindingComponent, root_, 0). The 0 stays as it is. As the comment says, it is the observed-field count, and UsernameRecoveryBinding passes 2 in that position. The ToolbarBinding import also moves from header to app.binding.header, next to the existing AnimationSectionBinding import. The s_2 import from tink is unclear, and I leave it alone here.

I could keep a local adapter under the old names, but that only hides the mismatch. The same fix has to go into the sibling bindings: ProfileItemBinding, RefreshListBinding, UsernameRecoveryBinding, PasswordRecoveryInitBinding and LayoutViewModelBinding. Some of those also need their row and slot imports corrected. The subclass Impl constructors probably need a look too, to check they still match. A test should construct a concrete ProfileCardBinding. It should check that the component and root reach ViewDataBinding correctly and that the observed-field count stays 0.